The fishing leaderboard has no test guarding personal records. When a player lands a lighter fish of a species they already hold a heavier record for, the heavier weight and its catch spot should stay. Add a regression test so this cannot silently break.

Leaderboard.recordCatch stores a catch per player and species with a weight and a spot, and heaviestBySpecies returns rows asynchronously with value and detail. The existing database tests probably cover insertion and lookups, but nothing checks what happens when the same player records a second, lighter catch of the same species. If the storage overwrites unconditionally, or appends a second row, the board would show the wrong weight or spot, or list the player twice. I'll only add a test here; whether the current upsert logic already compares weights still needs a look.

The test uses its own player and species id so it stays clear of other tests' data. It records 5.5 at one spot, then 2.25 at another, and asks for the top five. It should pin down exactly one row, a value of 5.5 within a small tolerance, and a detail equal to the heavy spot, which catches a partial update that keeps the weight but replaces the location.